When loading the UCI config fails, the switch quick-settings tile only prints the error and then keeps going with a field value that is still null. The tile should then leave itself unchanged instead of failing on a missing value.

In SwitchDynamicTileService, both places that look up the matching ConfigField in MainActivity.allFields treat a null getFieldValue() as "not loaded yet" and call fileHelper.loadUCIConfig(). If that throws IOException, the catch only prints the stack trace and execution falls through. The second site then calls f.getFieldValue().equals("1"), which probably throws a NullPointerException because the value is still null. The first site probably does the same a few lines further on. Any read error from the config file therefore turns into a crash of the tile service.

The fix is to return from the catch block in both places, so a failed load leaves the tile exactly as it was. I prefer this to a default value such as "0", which would show the switch as off when its real state is unknown. I also want to update the comment so it says the tile is left alone. One edge case remains: loading can succeed while this field's value stays null. That still needs a look. A test should fake a loadUCIConfig that throws and check that the tile state is untouched and nothing crashes.